Track loading sometimes yields truncated or corrupted data. The loader sizes its buffer from what the resource stream says is available and does a single read. Packaged resources may not report their full size, or may deliver it in pieces. Tracks should always load in full.

Right now TrackLoader gets the track resource with getResourceAsStream and allocates a byte array of resourceStream.available(). It then calls read once, passing available() again as the length, and ignores the return value. available() only estimates how many bytes can be read without blocking. It is not the total length. For resources inside a jar or a compressed stream it can be smaller, even zero. A single read may also return fewer bytes than asked. The buffer then ends up short or partly zero-filled, and the DataInputStream parsing after it reads garbage or hits end of stream.

I'll read in a loop in fixed 1024-byte chunks until read returns -1, collect the bytes in a ByteArrayOutputStream, and take its array as the buffer. The existing ByteArrayInputStream path then works unchanged. Trusting available() with a retry loop would still depend on a wrong size, so I won't do that. A test should load a track from a jar-packaged or otherwise chunked stream and check that the whole byte count arrives.